Several app tests, among them the favourites test in SocialTest and the forgot-password test, each build their own throwaway HTTP backend in the same way. Each test picks a local port, writes a JSON reply, starts the server and points the proxy port property at it. That copied boilerplate hides what each test is checking and is easy to get subtly different. Tests should be able to say only "answer requests with this JSON", with the server wiring done the same way everywhere. Test behaviour should stay as it is.

At the moment, aFavouriteWithANullLikeFlagIsStillListed creates an HttpServer on 127.0.0.1 with port 0 and registers a "/" context. That context returns a getCollectionList payload when the path ends with "app/getCollectionList" and an empty magaList for every other path. It encodes the reply as UTF-8, sends a 200 status with the body length, writes the body and closes the exchange. Then it starts the server and sets http.proxyPort to the port it got. ForgotPasswordTest does the same steps, except its handler also records the raw query. Apart from that, only the JSON each test wants to return differs.

I plan to move the shared part into AppTestCase as a protected static helper. It takes a Function from HttpExchange to String, so the test decides only the JSON. The helper does the server creation, encoding, headers, start and proxy-port setting, and returns the started server so the test can still stop it. Taking the exchange, rather than a fixed string, matters for two reasons. The social test chooses its reply by path, and the forgot-password test captures the query before it returns. A fixed string or a simple path-to-body map would not handle the second case without extra work.

Afterwards, SocialTest no longer needs the InetSocketAddress and StandardCharsets imports, and ForgotPasswordTest drops them too. The HttpServer type stays in use as the helper's return type. Whatever the test's try block later does to stop the server should be left alone and still needs a check. The existing tests already serve as the check: the favourite with a null isLike must still be listed, and the new password must still go in the request body, not the URL.